ComposeHelpers no longer compiles. The TransactionRow and SalesReportContent helpers (setCompositeKeyHash, updateHash and concat) sit in the middle of the class, and concat's body is never closed, so the ScreenLambda helpers that follow end up inside it. The class needs to parse again, with every helper kept and working as before, so that the screens that call these helpers build.

Right now the section after the method that returns u91.j(transaction) opens the TransactionRow and SalesReportContent helpers. concat's body ends at "return a + b + c;" with no closing brace. The ScreenLambda comment and rememberLambda follow straight after, so they land inside concat, and the whole class is malformed. It looks like two sections were joined on top of each other. Several other helper classes have the same problem: LaunchHelper, ProvidableLocal, BorderShape, PersianMoneyUtils, CompositionKeys and TextRenderer. They need the same kind of repair.

I could add the missing brace where the block sits now. I'd rather move the whole TransactionRow and SalesReportContent block to the end of the class, after hostView, and let its last method take the closing brace that is already there. That keeps the ScreenLambda helpers together and unbroken, and each section keeps its own comment header. The bodies stay exactly as they are: setCompositeKeyHash and updateHash still cast to w50 and q and call s10.q, and concat still joins its three strings. The order of methods doesn't matter to Java, so callers are unaffected. To check it, the class has to compile, and a quick test should confirm that concat returns the three strings joined in order and that rememberLambda is still reachable as a static member of the class.